In the hot letter section, the list of subscribed circles can come up empty or stop updating. This happens when the section is bound again to a different or recycled view holder. Each time the section is bound, its list should be attached and show the current letters, so users always see them.

Right now HotLetterDelegate creates CircleTopLetterAdapter only when `adapter` is null. In that branch it sets a vertical LinearLayoutManager and the adapter on the `mySubscribeCiycles` RecyclerView. Every later bind only calls `setmData` on the existing adapter. If the holder passed in later is a different one, for example a new or recycled view holder, its RecyclerView never gets a layout manager or adapter. The data is updated on an adapter that nothing on screen shows.

I'm keeping the single adapter instance rather than rebuilding it on every bind, since that would throw away its state. In the else branch, after updating the data, I fetch the RecyclerView. If it exists and its adapter is not the same instance as ours, I attach our adapter. I also give it a LinearLayoutManager (vertical by default) first, but only if it has none. That way a manager already set elsewhere is left alone. A null holder or view stays a no-op. Reattaching to the same RecyclerView is skipped by the identity check. I'll update the comment to describe both attach points. A test should bind once, then bind with a fresh holder, and check that the second RecyclerView shows the shared adapter with the new data.